The Qihoo adapter's pay flow should run on a real FN order id from the core SDK, not its own. The id the adapter hands to the 360 pay screen, and echoes in app_ext_1 with the user suffix, should be that FN order number. Prices with fractional yuan such as 6.5 must become the right amount in fen (650). When the core cannot issue an order, the player should get a pay failure carrying the core's message and see no pay screen. Otherwise 360 payments cannot be reconciled with FN orders.

Today the adapter's pay opens the 360 pay activity straight away. The test only checks that the amount is "600" for the default product and that app_ext_1 is the order followed by "_u7SSJJx". Nothing ties the order to the core SDK, and nothing checks a price that is not a whole number of yuan. I plan to have pay ask the core for an FN order first. That answer comes back on the main thread, so the pay screen can only open once it arrives. The price must also be converted to fen in a way that keeps the decimal part.

I will not build a local id and report it later. With that, the id would differ from the core's and the 360 callback could not be matched. Waiting for the order makes the flow asynchronous, so every caller that expects the started pay intent must idle the main Looper first. The example harness needs this too. On the failure path I have to report onFailed with the core's message and must not start an activity. The same goes for the existing branches: cancel, empty-message failures, the "wait" and "acess_token失效" messages, and the case with nothing queued.

The tests should use price "6.5" and expect amount "650". They should expect the app_order_id to start with "FN", and app_ext_1 to equal that id plus "_u7SSJJx". For the failure case, the tests need a way to make the next order fail with "no order". Probably a hook on SsjjFNLogManager, which I still need to confirm or add. After idling, the recorded outcomes should end with "pay failed no order" and no pay screen should have opened.